In the team level list, when a row that was shown at index 2 (and therefore drawn with gray text) is scrolled away and its view is reused for another position, that other row also shows gray text. Only the index-2 row should be gray. Every other row should always show its normal text colors, no matter how much the list is scrolled or recycled.

Today, getView in TeamLevelAdapter sets the text color of textPerson2, textFyc, textPrice and the related TextViews to R.color.color_808080 when the position is 2. There is no branch for the other positions. Because ListView recycles convertViews, the ViewHolder's TextViews keep whatever color was last set. A row that once showed index 2 stays gray when it is rebound to any other index. The fix is an else branch that restores the colors. The question is which colors to restore. I could hardcode color resources, but the normal colors come from the layout XML and may differ per view, and hardcoding would duplicate them and could drift.

My plan is to have the ViewHolder constructor capture each view's getTextColors() right after ButterKnife.bind. At that point the views are freshly inflated and untouched, so I store those ColorStateLists in a defaultColors array. The else branch then reapplies them in a fixed order: textLevelMonth, textPerson1, textLine, textPerson2, textFyc, textPrice. Using ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines. The order has to match between capture and restore. A test should scroll enough that the index-2 view is reused for another position, then check that the reused row shows the layout's default colors while index 2 is still gray.